The menu stages in the quiz framework hard-code the screen width as 720 and the level size as 10 questions. The same 10 also drives the rule that unlocks a category once the previous one reaches 9. These magic numbers are scattered across many stages and the game screen, so changing the viewport size or the number of questions per level means hunting down every literal and risking mismatches. I want both values defined once and used consistently everywhere, with no change in current behaviour.

In this level-choice stage, the heading label and the scroll pane are both sized to width 720. The unlock loop starts `progress` at 10 so the first category is enabled unless it is coming soon. A later category is enabled when it is not coming soon and either the previous category's progress is at least 9 or the category is already unlocked. Each `TextABCDLevelProgressButton` gets 10 as its maximum. The same literals appear in `TextABCDLevelChoiceStage`, `CategoryChoiceStage`, the other choice stages, and `GameScreen`'s `FitViewport`/`FillViewport` and interstitial-ad check.

I'll put the width, height and questions-per-level count as constants in `GameHelper`, which the project already has, and reference them everywhere. Stages that don't yet import it need the import. I'm expressing the threshold as count minus one, not as a separate constant. That keeps the "nearly complete" rule tied to the level size: if the count changes, the unlock threshold follows instead of silently staying at 9. Writing the constants into `BaseMenuStage` would be an alternative, but `GameScreen` needs the viewport size too, so a shared utility fits better. The 80 heading height and the paddings stay literal because they are per-stage layout choices, not global dimensions.

The edge case is the seed value. It must equal the count so that count ≥ count − 1 holds and the first category stays enabled unless it is coming soon. A test should confirm that, with the constants at 720 and 10, unlocking is unchanged. With default data, the first category should be enabled, the second locked until the first reaches 9, and the button maximum should be 10.